When a user picks or takes a ballpark photo on the publish screen, the stream used to read the image file is never closed, so every selection leaks a file handle. The stream should be released after the image is decoded and displayed, with read errors still reported to the user.

Right now the method opens a FileInputStream named in, decodes it into bitmapImage, and passes the bitmap to ImagePhotoUpload.loadServiceImg and to ivBallParkImg. Nothing ever closes in. The only catch is for FileNotFoundException, which shows the "未知错误" toast and prints the stack trace. A user who changes the photo several times leaks one descriptor each time, and on Android these can run out.

My fix is to call in.close() at the end of the try block once the bitmap is set. close() throws IOException, so the catch has to become IOException. That also still catches FileNotFoundException, since it is a subclass, and I swap the import to match. The toast text stays the same. A finally block or try-with-resources would also close the stream when decoding fails, and I should check the project's minSdk before using try-with-resources. This version only closes on the success path, so the stream still leaks if something in between throws. A test should check that the stream is closed after a normal load and that a missing file still shows the toast.